The bid order screens have no test for turning down an order from its detail screen. Add coverage showing that rejecting an order after the confirmation prompt sends the rejection with no sign password, then closes the detail screen, so this flow cannot silently break.

The existing tests in BidOrderScreensTest open the auction order list and drive flows such as picking cars and paying with the sign password. Rejecting a single order from its detail page has no test. That flow is tapping the order, waiting for the detail with its order number, tapping "拒绝" and confirming with "确定". I want a scenario that pins down the request that goes out and that the detail activity closes afterwards.

The test reuses the helpers the other tests already use: auctionOrders, onPage, User.tap, User.open, User.waitFor and sent. It taps the "奥迪 A4L 2019款 40 TFSI 时尚型" order and waits for "JP20241213152041321". It captures the call to /Foreign1/PersonalAPI/confirmation_orders for order_id=60321 and asserts two things: the body carries type=2, and it does not contain sign_password, since a rejection should probably not prompt for the password the way payment does. It then waits on detail::isFinishing. The fixtures probably already map this order, but that still needs a check.